The key store code in the melrinia file package still uses the old cipher-parameter type, `CipherSpec`, for the GOST 28147 substitution box. The crypto layer now describes that box with a different type, and the factory's stream cipher, MAC and hash creation accept that type. This class has to move over as well, so the key store reader compiles against the current factory. Reading and decrypting existing key store entries must work exactly as before.

`KeyStoreReader` takes the default substitution box from `CipherSpec.getDefault()` in two places. In `deriveAliasKey` it casts that box to `ECDomainParams` to build the hash that derives the alias key. In `createCipher` it uses it to build the stream cipher that is initialised with the alias key and `PAD_KEY`. Its public `getCipherParams(alias)` also returns `CipherSpec`, and it passes through whatever `findEntry(alias).getCipherParams()` gives. The factory now describes the box with `GostKey`, which implements `ECDomainParams`. The std factory's `createHashFunction` uses the box when it is given a `GostKey` and falls back to the default box otherwise. So the cast stays valid and the hash still runs on the default box. I'm switching the import and all three uses to `GostKey` rather than keeping an adapter type, because the sibling classes (`KeyDerivation`, `KeyStoreCodec`, `Gost28147Cipher`) move the same way.

The return type of `getCipherParams` only lines up if the entry type's `getCipherParams` also returns `GostKey`. That still needs a check, along with any callers of this method. A test should decrypt an existing key store and confirm that the alias-key hash and the stream cipher output match the earlier values byte for byte.